When the request for the student session exam list fails, such as from a network error, the screen only hides the progress dialog. It shows no message and may leave the total label and the list visible. Users should get clear feedback that the data could not be loaded, with no stale content shown.

Today the onFailure callback in StudentSessiton logs "fail" with the "Todayvisitor" tag and calls hidepDialog(), then returns. Nothing on screen tells the user that loading failed. tv_toatl and rv_exam_list keep whatever visibility they had, so old or empty content can stay up. The callback probably runs off the main thread, as with OkHttp, so any view change has to be posted to the UI thread.

I plan to take getActivity() into a final local and do nothing if it is null, because the fragment may already be detached by the time the failure arrives. Through activity.runOnUiThread I set tv_toatl and rv_exam_list to GONE and show a short Toast, "Unable to load data". This means importing Toast. I prefer a Toast over an in-layout error view because it needs no layout changes. A test should check that after a failure both views are GONE, the toast appears, and a detached fragment does not crash.